The wallpaper picker and notification component classes route every null check through a helper, `o00.c_2`, whose name and single-letter methods (`a`, `b`, `c`) say nothing about what each check means. Readers cannot tell a builder requirement from a setter argument check or a component-provision check, and the doc comments repeat the opaque names. These classes should use the standard Dagger runtime precondition calls, with the same null-checking behaviour, so the code and its comments are readable and consistent with ordinary Dagger output. Other Dagger component classes in the project should get the same treatment.

Today, in `DaggerCustomWallpaperPickerComponent`, the builder's `setModule` and `setAppComponent` pass their argument through `c_2.b` before storing it. `build()` falls back to a fresh `CustomWallpaperPickerModule` when no module was set. It then passes `appComponent` and `AppComponent.class` to `c_2.a` before constructing `CustomWallpaperPickerComponentImpl`. Inside the impl, every value pulled from `appComponent` goes through `c_2.c`. That covers the seven `ViewFieldInjector` fields, `activityField()`, and the five `appComponent` values handed to `CustomWallpaperPickerFactory.create`. The meaning of `c_2` is unclear from its name, but the call sites show three distinct roles. `b` guards setter arguments. `a` takes a value plus a class and guards required builder inputs. `c` wraps values returned by component provision methods.

Those three roles correspond exactly to `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` on `dagger.internal.Preconditions`. So the fix is to import that class in place of `o00.c_2` and rename each call by role. The arguments stay the same and in the same order, so the null checks still run at the same points. I considered keeping `c_2` and giving its methods better names or adding comments. That would still leave a private copy of something the Dagger runtime already provides, and it would not match what readers expect in generated component code. I also considered dropping the checks. That would change behaviour, since a null from a provision method would then reach an activity field instead of failing at injection time.

Some details must survive the swap. The module fallback in `build()` stays ahead of the requirement check, so only `appComponent` is mandatory here. Repeated setter calls still overwrite the stored value, as the builder comment says. The order of `create`'s arguments must not shift. The comment says computation comes first and main last, and with two scheduler parameters of the same type, a swap would compile without error. The `build()` comment mentions `c_2.a` by name, and that needs rewording to name the new call. The scheduler comment's mention of `u_2` is a separate question, and I leave it as it is.

The same pattern appears in the sibling components, and they should be converted together. `DaggerWallpaperPickerComponent` has a default module. `DaggerWeatherPermissionWallpaperComponent` and `DaggerCustomiseNotificationComponent` have no default module and so check both the module and `appComponent` in `build()`. Converting them in one pass avoids mixing the two styles. Once nothing references `o00.c_2`, it may be removable, but I still need to search for other callers before deleting it. I also need to confirm that the Dagger runtime artifact providing `dagger.internal.Preconditions` is on this module's compile classpath.

One risk is behavioural drift if `c_2` did anything beyond a plain null check, such as a different exception type. The likely intent is the same semantics, but I want to read `c_2` itself before relying on that. The exception messages may also differ, so any test that matches on message text would need a look.

Tests should cover three cases. Calling `build()` without `setAppComponent` must throw. Passing null to either setter must throw immediately. An `AppComponent` fake that returns null from, say, `analyticsTracker()` must make injection fail rather than leave a null field. A positive test should inject a `CustomWallpaperPickerActivity` with a fake component and check that the presenter comes from `create` with the computation and main schedulers in their correct positions. The same builder-requirement test should also run on a component without a default module, to confirm that the module is required there.